The carousel ad widget turns the CTA background color string into a color using a parser that belongs to the ad header module. Color-string parsing should come from the shared UI colors utility instead, so that the widget reads hex strings the same way the rest of the app does.

Right now CarouselAdWidget imports parseColor from adheader, next to CarouselHeader, and calls it on descriptor.cta.bgColor to get the CTA color. That ties a basic string-to-color conversion to the ad header package. The shared appui.colors package offers a hex extension that is meant to be the common helper for this. I'll swap the import and the call so the widget uses hex. I'm keeping the CarouselHeader import, since the widget still uses it, and I'm not changing how descriptor.cta.bgColor is read.

The risk is that the two parsers may behave differently for some inputs. I need to check how each handles a missing "#", short or alpha-prefixed forms, and malformed or empty strings, including whether one falls back to a default while the other throws. Other callers of parseColor probably need the same migration. A test should feed typical and malformed bgColor values and confirm that the resulting CTA color matches what was rendered before.